Input dialogs across the app select their keyboard type with bare integers such as 1 or 2. A reader cannot tell that 1 means numeric and 2 means numeric password. The call sites should state the intended input type by name, so the meaning is clear and mistakes are less likely.

Today showAmountDialog in BettingAdapter calls DialogUitl.showBetInputDialog with the literal 1 for the input type and 5 for the length. The chip, lottery, popularize and live-room dialogs do the same through showSimpleInputDialog. They pass 1 for plain numeric entry and 2 for password-style numeric entry. Nothing at the call site says what 1 or 2 means, so the behaviour depends on a convention hidden inside DialogUitl.

I'll give DialogUitl named constants, INPUT_TYPE_NUMBER and INPUT_TYPE_NUMBER_PASSWORD, and pass those at every call. I'll leave the length argument alone. Defining the constants in the utility keeps the meaning next to the code that reads it, which is better than repeating local constants in each adapter. The constants must hold exactly the values the dialog already expects, or the keyboard changes. A test should check that the bet dialog still opens the numeric keyboard and that the password dialogs still mask their input.